The customer visit list screen refers to its list adapter through short, unclear names: a type called c_2, a click listener c_2.d_2 whose callback is b, and adapter calls q(), k(…) and e(…). Nobody can tell from these what the code does, and they do not match the BaseQuickAdapter API that the rest of the app is moving to. I want this screen written against BaseQuickAdapter's readable names, with behaviour unchanged. A tap should still open the visit details for that row. The first page should still show the no-data layout, and load-more should still stop once every record is loaded.

Right now this activity builds an AlreadyVisitedAdapter and declares createAdapter as returning c_2. The item click listener is an anonymous c_2.d_2 whose b(c_2, View, int) method reads q().get(i) and puts that entity's id into the intent under "id". When the data callback runs with pageIndex == 0, it clears entities and calls k(R.layout.layout_nodata). After finishRefresh it calls e(…) with false when q().size() >= data.getTotalRecords(), and true otherwise. Judging from how these calls are used, q() is the adapter's data list, k sets the empty view, e toggles load-more, and d_2/b is the item click callback. Those are BaseQuickAdapter's getData, setEmptyView, setEnableLoadMore and OnItemClickListener.onItemClick.

I could keep the short names and just add comments. But sibling screens such as MainCheckTaskActivity, DraftsActivity and TobeVisitedFragment are being moved to the com.chad.library BaseQuickAdapter names at the same time. Leaving this one on c_2 would keep two vocabularies side by side. So I import BaseQuickAdapter, change the createAdapter return type, implement BaseQuickAdapter.OnItemClickListener with onItemClick, and swap in the four readable method names. The listener's parameter list (adapter, View, int) stays the same.

The logic must stay exactly as it is. The page-0 check still guards both the clear and the empty view. The load-more expression keeps its ">= total ? false : true" form, so load-more is off when the list size equals the total as well as when it exceeds it. Position i still indexes getData() directly. The cast to AlreadyVisitedEntity also stays. One more thing to check is that the base class BaseRefreshRecyclerViewActivity declares createAdapter with a BaseQuickAdapter return type. If it still uses c_2, this override will not match, so that class, and probably AlreadyVisitedAdapter's superclass, need to move too.

A test should pin down four things. Tapping row i starts VisitedDetailsActivity with the id of getData().get(i). Loading page 0 replaces the list and sets layout_nodata as the empty view. Load-more is disabled once the list size reaches getTotalRecords(). It stays enabled while the size is below that.